While a journey is being guided step by step, nothing in the planner tests checks that the journey planner screen offers to pick it back up. The saved-journey card should invite the user to continue the ongoing journey, and a test should lock that in. Without it, a regression could leave someone who leaves the guidance with no obvious way back into it.

The existing test stepByStepGuidanceAndItsNotification starts guidance from a bus journey's detail. It then moves forward and back through the steps with the notification's next and previous actions. Finally it closes guidance and checks that the notification with id 4370 is gone and that the "journey_data" preference is cleared. It never looks at the planner's saved-journey card, so J31 has no coverage. The natural point to check is mid-guidance: after the previous action and before close, while the journey data is still stored. After close the card should have nothing to offer.

I'll build and set up a JourneyPlannerActivityV2 with Robolectric at that point. Then I'll find the CardView cvSavedJourney and check that its txtSavedJourney text starts with "Continue to ". A prefix match avoids tying the test to the destination name. Adding this to the existing test, rather than writing a new one, reuses the guidance setup, and the test's doc comment should list J31 too. The test file also needs the androidx CardView import. Whether the card reads its state when the activity is set up still needs a look in the activity.